The title details page shows only a still backdrop in its hero. The title's trailer ids are known, but nothing ever plays them, so the page feels static next to what viewers expect from a streaming app. The hero should play the title's first trailer muted over the backdrop once the player reports that it is playing. Tapping the backdrop should still start the title. The trailer must never make sound, and its playback must stop and free its resources when the page goes away. That way, leaving and returning to details pages does not leak players or keep audio and video decoding in the background.

Today titleDetailScreen remembers the sheet and query state holders and builds the page through ComposePlayerScreen. In the argument slots where a player and its playing flag belong, it passes null and null. DetailHeroContent already accepts an ExoPlayer and a SettableValue, but with nulls there is nothing to prepare, so the hero can only draw the backdrop image and the name. The missing piece is a player that belongs to the page, plus the hero using it: it resolves the trailer URL from state.title.getTrailerIds(), prepares the player when that URL changes, and draws a player surface once playing turns true.

I create the player in titleDetailScreen's composition and keep it with rememberedValue/updateRememberedValue, following the sheetAndQuery pattern just above it, so recomposition reuses it. I build it with the application context rather than the activity, so the player never holds the activity. I set volume to 0f right after building it, so no trailer can ever be audible on this page. I wrap it in an ExoPlayerHolder so the page has both hero.player and hero.playing to pass into ComposePlayerScreen. Then I register Effects.disposable keyed on the player with a PlayerDisposeLambda, so the player is released when the page leaves composition. I could reuse the main playback player the screen already receives, but that would fight with real playback and with casting, and the test that seeks the main player before Back would see trailer state mixed in. A separate muted player keeps those apart.

One edge case is a title with no trailer id. The resolver then probably gives null, the player is never prepared, playing stays false and only the backdrop shows. The test should check that the Night Harbor page dumps a muted video node whose URL ends with the m-harbor-trailer m3u8, placed just before the title text. It should also check that the existing hero, cast and Back-navigation tests still pass.